The habit editor's weekday toggles give no visible sign of which days are chosen and which are not, so after tapping days off a user cannot tell the habit's schedule at a glance. Chosen days should stand out in the theme's accent and unchosen days look muted.

Today HabitEditorTest taps Tuesday, Thursday, Saturday and Sunday off by index in the row that holds the "M" label. It then goes straight on to "Add reminder", so nothing pins down how a day looks once its state changes. The feature itself is probably a background colour set on each day cell when it is toggled. That other code still needs a look, to confirm that each child of the row is the view whose background carries the colour.

In the test, right after the taps, I re-find the row the same way. I read each of the 7 children's background as a ColorDrawable. I expect the accent 0xFF3F51B5 on Monday, Wednesday and Friday and the muted 0xFFE0E0E0 on the other four. Casting to ColorDrawable makes the test fail loudly if a cell uses some other drawable kind. Checking all seven positions guards against an off-by-one in which cell gets recoloured. This needs the ColorDrawable import.